The name-entry tests in HttpRankingTest repeat the same steps by hand, and they pass a one-element array around only so the helper can hand back the started-activity request. Each test opens the entry, then sets the EditText and taps OK itself. That makes the tests noisy and easy to get slightly wrong when a new case is added. I want the helper that opens the name entry to also type the given name and confirm it. The request it started should be reachable without the array trick, so each test reads as one clear scenario.

Right now `enterName` is a static helper. It ends the game, runs a frame, taps the result's send button, and reads the next started activity for result into `request[0]`, which is an array the caller allocates just to get a second return value. It then builds `EnterNameActivity` from that intent and asserts the field shows the stored "PlayerName". Both callers, `sendScorePostsNameScoreUuidAndGameOnce` and `emptyNameKeepsEntryOpenAndCancelSendsNothing`, repeat the same tail: find `editText1`, set a name ("Kei" or ""), and click `button1`. Afterwards each uses `request[0].intent` to feed the result back into the host.

The array is the awkward part. It exists because a static method can only return one thing, and both the entry activity and the request are needed. The test class already has instance state (`server`, cleaned up in `@After`), and JUnit makes a fresh instance per test. So I can make `request` a field holding the name entry that the send button started, and make `enterName` an instance method. I also considered returning a small holder object. That adds a type for two call sites, while a field matches how `server` is already handled.

Moving the typing and the OK click into the helper fits, because every caller does exactly that right after opening the entry. The helper's signature becomes `enterName(GameHost, String name)`. It still checks the prefilled "PlayerName" before overwriting, so the stored-name assertion keeps running in both tests. The empty-name case still works: clicking OK with "" leaves the entry unfinished, and the test then asserts `isFinishing()` is false and goes on to click `button2` for cancel. Clicking inside the helper does not change that order of events. The success test still checks `isFinishing()` and `RESULT_OK` on the returned entry, then passes `request.intent` with the entry's result intent to `receiveResult`.

One naming clash needs care. The ranking test has a local `ShadowActivity.IntentForResult request = started(host)`, which would shadow the new field. Shadowing would compile, but readers would confuse the ranking request with the name-entry request. I'll rename that local to `opened` and update its three uses: the component class-name assertion, `buildActivity` for `RankingActivity`, and the later `receiveResult` with `RESULT_CANCELED`. The `started(host)` helper and the second tap that calls it stay as they are.

The field needs a short doc comment saying it is the name entry started by the result's send button, so it isn't mistaken for a general "last request". It is only assigned inside `enterName`, so tests that never call `enterName` leave it null and don't touch it. The helper's doc comment should now say it types the name and taps OK.

This is a test-only refactor, and every assertion stays the same. What the tests still pin down: the entry opens prefilled with the stored name; a non-empty name finishes with `RESULT_OK` and leads to exactly one post; an empty name keeps the entry open, and cancelling sends nothing (`postFlag` stays false and the server list stays empty). I'll run both tests, plus the ranking one after the rename, to confirm they behave as before.